The main screen's activity keeps a private field pointing to itself under the name `activity2`. The "2" suggests a second or alternate activity, but there is only one: it is simply the activity itself. That misleads anyone reading the back-press handling, the listener setup, the snackbars, toasts and image loading, which all go through this field. Please give the field a plain, accurate name everywhere it is used, including the comment about when it must be set. Nothing about how the screen behaves should change.

The activity holds a private field, `activity2`, which `onCreate` sets to `this` right after `ButterKnife.bind(this)` and before `setListeners()`. Everything else reads it: `onBackPressed` uses it to check and pop the back stack, call `AppUtils.exitApp` and show the double-back-press snackbar. `setListeners` builds the `SessionManager`, swaps in `FragmentQrCode` and opens `ProfileActivity` from it. The toolbar menu listener that is installed later replaces the fragment through it. `showServerError`, `showMessage` and the avatar loading through `ImageLoaderFactory.create` use it too. The name is the only problem. There is a single activity, and the suffix hints at a second one that does not exist.

I'll rename the field to `activity` and update every reference, including the comment in `onCreate` that explains the ordering requirement. That comment matters. It tells the reader that `setListeners` depends on the field being assigned first, so it has to name the field correctly. I'm not touching the ordering itself. `onCreate` keeps assigning the field before calling `setListeners()`.

The code suggests another option: drop the field and use `this` or `MainActivity.this` directly, as `onCreate` already does in its own `replaceFragment` call. I'm not doing that here. It would change what each call site receives in any path that runs before `onCreate` assigns the field. I would need to go through each method's lifecycle timing, and that is a behavioural question, not a naming one. A straight rename keeps every call receiving exactly the same object at exactly the same time.

The main risk with the name `activity` is shadowing. The class extends `DrawerActivity`, and I still need to check whether that class, or anything above it, declares a field or accessor-style member called `activity`. A private field in the subclass would hide an inherited field of the same name. That would compile without complaint and quietly change what `activity` refers to inside this class, while the superclass's own code keeps seeing its own field. I also need to check the lambdas in `setListeners`, the nested subscribe callback that sets the toolbar listener, and `onCreate` for any local variable or parameter named `activity`. Inside those scopes, a local would win over the field and silently redirect calls like `AppUtils.replaceFragment(activity, ...)`. If I find either kind of clash, I'll pick a different name rather than risk it.

Since the field is private, no other class can reference it by name, so no other source file should need to change. Reflection or some generated binding could still look the field up by string, which is very unlikely for a field like this. A quick project-wide search for the old name will settle it, and it will also catch any leftover mention in comments.

A test can't observe a rename, so verification is about pinning down unchanged behaviour. The class must compile with no remaining references to the old name. On launch, `FragmentQrCode` should appear in `R.id.root_frame`. Pressing back with a non-empty back stack should pop it. With an empty stack, the first press should show the `double_backpress` snackbar and a second press within 3500 ms should exit. Tapping the profile layout should still open `ProfileActivity`. A server error should still show the `serverErorr` string in a snackbar, and `showMessage` should still toast the text it is given. Each of these runs through the renamed field, so covering them confirms the wiring is intact.